In the single-item recommendation card, the view-tracking call for the cross-marketing ("交叉营销管理") slot can crash binding when the bound data item is null. The card should still bind and show its image, and skip view tracking when no item exists.

In RecommendOneItem, after setting the layout params on binding.ivImage and loading imgUrl through ImageLoader, the code calls SSTrackerUtil.trackViewEvent. That call reads dataItem.elementContent and dataItem.fieldUrl directly. If dataItem is null at this point, this throws a NullPointerException and binding aborts before the click listener is attached. I want the exposure event sent only when there is an item to describe. Otherwise the view should keep binding normally.

The smallest fix is to guard the tracking call with a null check on dataItem and leave the arguments unchanged: the position String.valueOf(i), the "null" placeholder, the "交叉营销管理" label and trackSource. I'm not changing the tracking utility itself, because other callers probably rely on its current behaviour. I still need to check whether imgUrl or the click handler also reads dataItem, since those paths would fail the same way. A test should bind with a null item and confirm there is no crash and no view event. It should also bind with a valid item and confirm the event is sent once with the same arguments.